The text-edit panel opened from the settings panel can end up sized with the wrong keyboard height, so its keys are not laid out where a finger would actually touch them. Our test for select-all does not catch this, because it invokes the key's click directly instead of touching the panel. I want the test to press that key the way a user would, through the panel's own touch handling at the key's real position. The press-vibrate setting also needs coverage: opening it should show its popup, and turning it on and dragging its slider should save both the on state and the chosen strength.

Right now the select-all check in PanelsTest measures and lays out the edit view at the input view's size, finds the key in the grid by its tag, and calls performClick on it. That works even if the grid is laid out wrongly, for example with keys pushed outside the visible area or shrunk to nothing, because performClick never does hit-testing. So the test passes while a real user could fail to reach the key. In CanSettingPanel, where the edit view is shown, the popup height goes to editView.adapter.keyboardHeight, but the edit view itself is probably never told its current keyboard height. I am adding a call to editView.setCurKeyboardHeight(popupHeight) there, and the test has to be able to tell the difference.

To do that, I will send a down and an up MotionEvent to the edit view's root, at the centre of the target key. I get that point from getLocationInWindow for both root and target, so it is relative to the root. I prefer this to calling onTouchEvent on the key, because going through the root makes the grid's hit-testing decide which child gets the touch. If the key's bounds are wrong, the touch lands elsewhere and the selection assertions on 0 and 2 fail. The paste step can keep performClick, since it only checks that the clipboard content goes in. I will write the helper as a small private static method so other panel tests can use it later.

For vibration, the flow goes through the toolbar: tapToolbar(3), attach the settingPanel, then click the item labelled setting_voice_press_vibrate. After idling, vibratePopup should be showing. Its content view is not attached to a real window in the harness, so I measure and lay it out myself, the same way as the edit view. Then I click cb_vibrate to enable it and drag sb_vibrate.

The drag needs care. The down event goes at the bar's left padding, and the move and up events go at three quarters of its width, all at half its height, so the SeekBar sees a real drag and updates its progress from the position. I expect the stored value to be 6. That depends on the slider's maximum and how position maps to progress, so I still need to check the seekbar's range in its layout before trusting that number. If the range differs, the expected value should follow the range, not the other way round.

The test should pin down three things: the popup actually opens, HitapApp's inputState.vibrateEnabled is true after the checkbox click, and AppPrefs holds the dragged strength under vibrate_volume. Read with default 0, a missing write fails clearly and cannot look like success.